The solat time plugin positions its prayer-time rows by calling the renderer's layoutPlugin with bare integer slot numbers such as 1, 3, 4, 5, 6 and 7. Nothing at the call sites says which screen region each number means, so anyone tuning the layout has to guess or trace the slot table. One comment even talks about "layoutPlugin(3)". The calls should say which region and dimension they read (content height, bottom height and so on), matching how other renderers refer to the same slots. Every computed position must stay exactly as it is today.

Today the plugin works out waktu_yy, waktu2_yy, xx, base3, top_logo and sx3 from mRenderer.layoutPlugin(n) with literal indices. Slot 1 feeds waktu_yy as 1.0f minus its value when horiz_scroll is on. Slot 6 gives base3, which scales hh. Slot 4 gives the x offset. Slots 3 and 7 together set waktu2_yy in several branches. Slots 7 and 5 add up to top_logo in the horizontal, live-input, float branch. The arithmetic reads the slots as edges and sizes, but the integers give no hint of that, and this is what I want to fix.

From how each value is used I can name the slots. Slot 1 is subtracted from 1.0 to give a vertical position, so it is the bottom region's y. Slot 3 is added to a content-based offset and scaled into a horizontal size in sx3, so it is the bottom region's height. Slots 4, 5, 6 and 7 are the content region's x, y, w and h. Index 4 sets xx and index 6 sets base3, which fit x and w. Indices 5 and 7 add up to a top edge, which fits y and h. Reading the change beside this, the qibla renderer uses slots 8, 9 and 11 for a top region's x, y and h. So the table probably runs in groups of four: x, y, w, h per region. The bottom group probably starts at 0 and includes a width at 2, but I should check the layoutPlugin implementation before I rely on that.

I will define named int constants on GLSignageBase: bottom_y, bottom_h, content_x, content_y, content_w and content_h, plus top_x, top_y and top_h for the qibla renderer. Putting them in the shared base class, and not in this plugin, gives every renderer one set of names. GLQiblaDirection extends GLSignageBase and can use them unqualified. This plugin extends CorePlugin, so it has to write GLSignageBase.bottom_h and so on. An enum would be clearer, but layoutPlugin takes an integer index, and changing its signature would reach into the renderer and every caller. Plain static final ints keep the call shape the same and are compile-time constants, so nothing changes at run time.

The main risk is a wrong number. If content_h ended up as 6 and not 7, the rows would shift with no compile error. So I have to match each constant to the literal it replaces and do nothing else: 1 becomes bottom_y, 3 becomes bottom_h, 4 content_x, 5 content_y, 6 content_w, 7 content_h. I leave the expressions themselves alone, including the odd spots where waktu2_yy is assigned and then at once set to 0.060f. That sequence is in both the reduced-mode branch and the layout_style 1 block, and changing it is not part of this task.

Other things need to change too. The comment above the layout_style 1 override names layoutPlugin(3), so it should name the constant. The qibla renderer's venue_name_horiz placement uses 8, 9 and 11, so it should switch at the same time to keep the names consistent. Other plugins and renderers probably call layoutPlugin with literals too, and I should search for them, but the constants work whether or not those are moved over at once.

For a test, I want to pin each constant to its integer value, so that a later renumbering breaks loudly. If the renderer can run without a GL context, a second test should compute waktu_yy and waktu2_yy for a fixed screen size and layout in both the horiz_scroll and layout_style 1 paths. It should confirm they match the values the literal indices gave.